The first int parameter of the onTouch overrides goes by several names across the entities and worlds: pointer, event, eventIndex, predraw, state, eventType. "pointer" in particular suggests a finger index, but the value is a touch type (1 down, 2 move, 3 up). That misleads readers. The parameter should be named consistently so its meaning is clear.

In this icecream entity, onTouch(int pointer, float x, float y) scales to 1.4 and plays "pick" when the value is 1. It resets the scale to 1 when the value is 3, then forwards the value to super.onTouch. Elsewhere BezierArrowEntity documents 1 as arming, 2 as moving and 3 as disarming, so this value is an event type, not a pointer index. I am renaming the parameter to type here and in the sibling overrides, including the TouchListener in SongClickRhythmWorld. I am also updating the comments that spoke of "pointer 1". I will not introduce named constants; that is a larger change that would touch the base classes, which still need a look.

This is a pure rename. Every comparison, branch and super call keeps the same value and order, and the value passed to super.onTouch is unchanged. No behaviour changes, so existing tests should pass as they are. A test could still pin down the behaviour: after a type 1 touch the entity is at scale 1.4, and after a type 3 touch it is back at 1.